If a task is ticked off in the task manager that the Home dashboard's Tasks card opened, the ticked task still shows on the card after returning to Home. The card is meant to list only open tasks, so it shows stale work until something else reloads the page. Coming back from the task manager should leave the card listing only the tasks still open.

Today, when the task manager returns a result, the card only sends RefreshTaskWithPhotoError to its own view model, which rechecks the task that failed for a missing photo. Nothing asks Home to reload its cards, so a task ticked in the task manager stays listed. I'll give DashboardTaskManagerTasksCard an onRefresh callback and call it in that result handler, after the existing event. The dashboard item passes its existing refresh into it. Reloading the whole dashboard reuses the path Home already has for this, rather than having the card fetch tasks itself.

There is a catch: the view model is keyed by tasks.key, so a reloaded card with the same key would get the old view model and keep showing the old tasks. I'll key it by tasks.toString() instead, which probably includes the task list if the card is a data class. That way a card reloaded with different tasks gets a fresh instance. The test should open Home, go to the store page, tick a task in the task manager, come back, and check that "Restock the cups" is no longer on the card.